When editing a certification from this dialog, the date picker blocks days before today and allows future ones, so a date that a certification was actually earned cannot be picked. The save can also end up with the wrong picture. An image cropped for an earlier certification can carry over, and tapping upload and then backing out leaves no image at all. Past dates up to today should be pickable, and each save should use only this dialog's crop or the row's existing logo.

Right now `callsavecertification` switches to `Session.getInstance().getCertificationimg_imageuri()` whenever `uploadstatus == 1`. That flag is set as soon as the cropper is launched, before any result exists. Opening the dialog resets `uploadstatus` and `s_date` but leaves the Session URI alone. So a URI cropped in an earlier dialog is still there and gets reused. If the crop is cancelled and nothing is there, the save works with an empty URI instead of the row's `company_logo`. The fix has two parts. First, clear the Session URI when the dialog opens. Second, take the Session path only when the flag is 1 and the URI is non-null, and otherwise fall back to the stored logo string. I would rather not move the flag into the activity's crop result, because that result goes to the activity and not to this adapter. The sibling certification and volunteer adapters have the same pattern and need the same treatment.

The date picker currently calls `setMinDate(System.currentTimeMillis() - 1000)`. I will replace that with `setMaxDate(System.currentTimeMillis())`, so today stays selectable and future days are blocked. Tests should cover four things. Today and past dates are pickable and tomorrow is not. A cancelled crop saves the row's logo. A crop made in one dialog does not leak into the next one. A completed crop is the image that gets used.